The scan screens test covers the order-number scan and the stock-in/out scan, but not the other scan entry points. Nothing checks that the goods-search scan hands back the typed keyword. Nothing checks the home's scan entries either: coupon write-off, order pickup, and prize redemption. Each one takes a code typed by hand and then calls the backend. A regression could send the wrong field, lose the code, or open the wrong screen, and nothing would catch it. Add tests for these flows so that what each one sends and where it leads stays pinned down.

Right now the scan screens test builds ScanXActivity and checks two things: that a typed order number and a camera code come back, and that a scan result opens NewRukuChukuYaohuoActivity with "storage" as extra "0". The goods-search variant, ScanX2Activity, has no test. The same goes for ScanCodeActivity, the home's scan entry, which ScanCodeActivity.createIntent sets up for a kind string. None of the behaviour behind those screens is exercised today.

The typed-code path is the one I can drive reliably under Robolectric. I set text on et_query and tap iv_query. The camera path goes through the RemoteView that sits inside layout_camera. Faking decoded frames would be brittle, and the typed path reaches the same backend calls anyway. So every new test types a code. ScanCodeActivity probably checks the camera permission before it sets up. I add a small helper that grants CAMERA on the shadow application and then builds the activity from createIntent with a given kind. That keeps the three home-entry tests short and stops setup from stalling on a permission prompt.

For ScanX2Activity with "TAG_Cunhuo", I check that the title "商品搜索" appears. An empty query should give the toast "请输入要搜索的内容". After that, "6901" should come back as result extra "0". Covering both the empty guard and the success path means neither can be dropped quietly.

For the coupon kind, I stub /core/app/Business/Coupon/Check using StartRunner.put. The stub returns a member and a coupon. After typing SN777, I wait with ScreenKit.idleUntil until an activity has been started. Then I check three things: the recorded request body contains "sn":"SN777", the next activity is CouponScanActivity, and its snList extra prints as "[SN777]". For the "order" kind, I stub /retail/app/Business/Order/Detail to return an order with orderId O88. I check that the typed code TH123 goes out as "orderId", and that OrderDetailActivity opens with "O88" as extra "0". That pins down the id the screen forwards: the one from the response, not the typed code.

For "cashPrize" I set up no stub. I assume the test backend's default reply counts as success, but I still need to confirm that against StartRunner. I wait for the toast "核销成功！". Then I check that the body sent to /activity/scratchCard/cash/cash contains "uniqueCode":"PRIZE9" and "companyId":"C100". C100 is presumably the store id that the shared test setup logs in with. That also needs a look, because if the fixture uses another id the assertion will fail.

Every network result arrives asynchronously, so I wait on a concrete condition: a started activity or a toast. A fixed idle would be racy. Each assertion on a request body passes the body as the failure message, so a mismatch shows what was actually sent. I also check each screen's title text, "核销券", "提货" and "兑奖", so a mix-up in the kind-to-screen mapping shows up before the network assertions run. No production code changes. These are pure characterization tests that sit beside the existing helpers like intent and tap.